The screen for picking overtime deduction times handles taps on the time list with a long inline lambda inside the activity's setup code. That start/end selection logic cannot be reached or exercised on its own, and it no longer matches the neighbouring attendance and store screens, which are moving their click handling into separate listener objects. I want this screen's tap handling moved the same way: into a standalone handler that receives the activity explicitly, registered through a small dedicated listener. Selection, validation, hint messages and list refresh must behave exactly as they do now.

Today the adapter's item click listener is a lambda that implicitly captures the activity. It reads the contents of startTimeView and endTimeView and then goes down one of five branches. If the start is blank and the tapped row is not the current end, it fills the start slot. For type 2, or type 3 with supplyType 3, it rejects timetypes 1, 2 and 100 with a toast, and it sets isActualPunch from timetypes 3/5 versus 4/6. A tap on the chosen start clears it. If the end is blank and endIndex is -1, it fills the end, with separate rejections for type 2 and for supplyType 3. A tap on the chosen end clears it. Any other tap gets the "cancel first" hint. Every path except the early rejection returns ends in notifyDataSetChanged.

The cause is structural rather than a bug. The logic is buried in an anonymous closure, so it has no name, cannot be called directly, and differs from the pattern the other screens now follow, such as NewStoreSignMapActivity, which exposes a static handleItemClick taking the activity, view, holder and position and registers a listener built from the activity. I am bringing this screen in line with that.

I could make the handler a private instance method, but a static method that takes the activity explicitly fits the other screens and makes the dependency visible. The listener object then only stores the activity and forwards the call. This means every implicit this-reference becomes an explicit activity. reference: startIndex, endIndex, startStoreId, endStoreId, type, supplyType, hasSupplement, isActualPunch, adapter and both time views. Toast.makeText gets the activity as its context, which is the same object the lambda used. Some of those fields are probably private, so I need to check their visibility so the static method and its package can reach them. I also need to check the View and RecyclerView imports for the new signature.

The edge cases are about keeping the control flow exact. The early returns in the rejection branches must still skip notifyDataSetChanged, so no row is marked chosen. The endIndex != position guard on the first branch stays, so the row used as the end cannot also become the start. The nested endIndex == -1 check inside the blank-end branch stays as well, meaning a tap there with a stale endIndex only refreshes the list. Clearing the start or end still resets hasSupplement only when type is 3 and the row's timetype is 100. The comments, including the Chinese ones, move with the code.

Beyond this file, I need the listener class with a create factory that takes the activity and implements the adapter's three-argument item click interface by calling the static handler. The registration in setup shrinks to a single call that passes this.

A test should call the handler directly on an activity with known items and check the resulting state. Picking a timetype 1 start under type 2 should leave startIndex at -1 and the row unchosen. Picking a timetype 4 start should set isActualPunch to false, and timetype 3 or 5 should set it to true. With supplyType 3, a non-100 end should be rejected and endStoreId reset. Choosing and then clearing a timetype 100 row under type 3 should toggle hasSupplement. A tap on any other row while both slots are filled should change nothing.